The root LinearLayout in our activities gets plain ViewGroup.LayoutParams after setContentView, though its parent is the window's FrameLayout content frame. The root should carry params of the type that parent uses, consistently in every activity, and still fill the content area.

Right now onCreate builds a LinearLayout and hands it to setContentView. It then replaces the root's params with a bare ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The content frame the root sits in is a FrameLayout, so the params it normally works with are FrameLayout.LayoutParams. The generic base type only carries width and height. It skips the fields the parent expects, such as gravity and margins, and depends on the parent tolerating a plain base instance. I want the root's params to match what its parent actually uses.

The smallest fix keeps the existing setLayoutParams call and builds FrameLayout.LayoutParams with the same MATCH_PARENT pair. I keep the variable's declared type as ViewGroup.LayoutParams, so nothing downstream changes. I also reword the comment that says "plain ViewGroup.LayoutParams". I could instead drop the redundant call entirely, but that is a bigger change than I want here. The same line appears in many sibling activities, so they all change together. FrameLayout probably needs an import wherever it is not already imported. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that it still fills the content area.